Code that reads child rows still casts each entry from getItem() to ItemVO, and each first value from getValue() to String. That suggests these lists are untyped. The row-reading code should drop these redundant casts and unused imports so it is easier to read and maintain, with no change in behaviour.

Right now TaskChildDetailActivity takes index 0 of childRowVO.getItem() as the name item and index 1 as the value item, casting both to ItemVO. It then casts the first entry of each getValue() to String before passing it to setName and setValue on the row view. The same cast pattern appears in several other activities: QuotationRowActivity, OrderRowActivity, SalaryDetailActivity and ReceiptDetailActivity. I am probably relying on the VO accessors returning typed lists such as a list of ItemVO and a list of String, so the casts add noise and nothing else. That assumption needs checking against the VO classes before I remove them.

The change removes only casts. The index positions, the "refer" mode check and the row types stay as they are, so behaviour should not change. No difference: an element of the wrong type would still fail at the same point, because the compiler inserts the same cast when a typed list's element is used. If ItemVO or ServiceCodeRes imports become unused in a file, they go too. The build compiling without unchecked warnings is the main check. A rendering test for the name/value rows would confirm the output is the same.